In WebViewActivity's download-name dialog, the inflated layout is held in a variable called `view2`. The name says nothing about what it holds. It should be renamed for readability, and the dialog should behave exactly as it does today.

`showNameDialog` inflates the `xiazaibianji` layout into a local named `view2`. It then uses that view three times. First it looks up `bjk2` to show the download link, read-only via `kbj(false)`. It then passes the view to `st.tc` as the body of the "下载文件" dialog. Finally, inside the click listener, it reads `bjk1` to get the title. The suffix "2" hints at a second view, but there is none. This is only a naming problem that makes the method harder to read. I want a name that says what the view is: `dialogView`.

The variable has to stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. Every use must be renamed together, including the one inside the listener, or the code will not compile. Nothing else in the method changes: the layout, the ids, the dialog text and the empty-title check all stay as they are. No new test is needed. Compiling, and checking that the dialog still shows the link and reads the entered name, is enough.